When a voice file cannot be read, the waiting listener never hears that the voice ended. Callers chained on it then hang. Stopping a voice also leaves the old media player unreleased. A failed voice should report completion at once, and stop should free the player.

Today, stop() calls player.stop() and drops the reference so the next init_voice builds a fresh player, but it never calls release(). Each stopped voice therefore keeps its native player alive. I'll add release() after stop(). The test should then see the shadow player reach the END state.

Two of the init_voice overloads wrap loading in try/catch. The generic catch (Exception e) is empty, so a missing or unreadable voice fails silently and onCustomCompletion is never called. Anyone sequencing on that callback waits forever. In each catch I'll call listener.onCustomCompletion(player, tag) if a listener was given, so the caller moves on as if the voice had finished. I'm leaving the earlier, more specific catch that prints the stack trace as it is. The test should cover both the named-asset path and the resource-id path with a forced IOException, and check that each listener receives its own tag. The CustomPlayer isPlaying changes are a separate fix to how playback state is tracked.